Several Robolectric tests wait for a confirmation toast by polling until the most recent toast matches the expected message. If the app shows another toast just after it, the wait can miss the message and spin or time out. These waits should succeed whenever the expected message was shown.

Right now each wait in SettingsActivityTest, such as "All data deleted successfully." after the delete-all dialog or "Wrong current password." on a bad password change, passes a lambda to StandIns.await. The lambda compares the expected string with ShadowToast.getTextOfLatestToast(). That only works if our toast is still the latest one at the moment the condition is polled. Backend work runs asynchronously, so a follow-up toast can probably replace it before the poll, and then the condition never becomes true. Robolectric's ShadowToast.showedToast(text) checks every toast shown so far, which is exactly the question these waits ask. I'll swap it into each StandIns.await, here and in the matching waits in the other activity tests.

Tradeoff: showedToast also matches a toast that came from an earlier step. Where the same message can appear twice in one test, the wait could succeed early, so those spots need a look. I'm leaving the direct assertEquals checks on getTextOfLatestToast in the validation loop alone, since they check synchronous, immediate feedback.